The SoundPlayer class has dead statements scattered through its error handling. Several catch blocks build a string from a message and the exception and then call toString() on it, throwing the result away. The stop path also calls getState() on a player and ignores the value. These lines do nothing but allocate garbage and confuse anyone reading the code. I'd like them cleaned out so that logging and the playback/stop behaviour stay exactly as they are now, but the code is easier to read.

Right now the catch blocks in playSound, stopPlayer, preparePlayer, startPlayer, createPlayer and the player update handler each have a statement of the form ("prefix: " + e).toString(). It builds a string and calls toString() on it, and nothing is stored or printed. Most of these blocks already print a short prefix with System.out.println, so the concatenation is leftover noise. In stopPlayer the failure message is put into a local, printed, and then has toString() called on it again. After the stop loop there is also a bare players[p].getState() whose result is never used. None of these statements has an effect anyone can observe, apart from the allocation.

My plan is to delete them, not to turn them into real logging, because the task is to keep behaviour the same. Printing the exception text would change console output. For the stopPlayer message I can fold the local into a single println with the same text. The MediaException catch in startPlayer and the update catch become empty apart from return false, or entirely empty in the update case. That matches what they effectively do today.

One edge to check is getState(). In principle a getter could have side effects or throw, and the try/catch would catch any throw. Per the Player contract it only reports the state, so removing it should be fine, but deallocate still runs under the same null guard. A test should confirm that stopping a playing sound still deallocates its slot and that failures in start/create still return false/null.